Three home-screen jobs have no automated coverage: the daily checklist, the day navigation controls, and the account list. The checklist needs adding items, rejecting an empty name and keeping ticks per date. Day navigation covers the previous/next arrows, the date picker and the daily entries sheet with its closing balance. The account list should show each account with its balance, and tapping a row should open that account's sheet. Alongside the fixes to the list and the closing balance, I want tests that pin this behaviour so regressions surface. The home tests should also stop duplicating the common test setup.

Right now the home test class does its own hosting. Before each test it initialises FirebaseApp and the test WorkManager, keeps a private `idle` loop that sleeps and drains the main looper, and has `home()` write `IsFirstTimeLaunch` as false before building MainActivity. It also carries a local `hasText` walker. Other job tests probably need exactly this setup, so I want the class to extend the shared `JobTest` base and use its `prefs`, `idle`, `idleUntil`, `io`, `findText` and `texts` helpers. That leaves `home()` as a one-liner.

Moving to the base changes one assumption. `home()` no longer clears the first-launch flag, so the base probably sets it to false by default. The first-launch test therefore has to set `IsFirstTimeLaunch` to true itself before it builds the activity, or it would stop seeing WelcomeActivity. The firm-listing test switches from `hasText` to `findText(...) != null`, which keeps the same meaning.

For the account list, MainActivity gives rv1 an adapter but needs the firm's customer balances observed into it. That wiring goes through `getCustomerBalances(false)` and the dashboard items source. DailyEntriesFragment similarly needs its closing balance to be the opening balance plus the day's type 1 entries less its type 2 entries. Those fixes live in the production files. This file's job is to prove them through the UI rather than by calling repository code directly, because the jobs are about what a user sees and taps.

I seed data with a `twoAccounts` helper run inside `io`. Asha Traders gets 500 received today and Ravi Stores gets 120.50 paid yesterday, so each date has exactly one entry. The expected labels then follow from that data: "Closing Balance :- 120.50/- Dr" on yesterday and "379.50/- Cr" today. Today's date is truncated through the `dd/MM/yyyy` format so stored dates compare equal to the home date.

The day test taps img7 to step back and img8 to step forward, opening the entries sheet via img11 each time. Each time it waits until the sheet has rows and the balance label contains "/- ", so it does not read a half-loaded label. Then it dismisses the sheet. For the picker it calls `updateDate(2024, 3, 2)`; the month index is zero-based, so that is 2 April, and it presses the positive button. It then opens the reminders sheet and checks its `date`. I set the `h800dp` qualifier, probably so the home controls and sheet have room to lay out.

The checklist test covers several steps:
- Clicking save with no name must toast "name can not be empty.".
- After a valid save I wait for a different ChecklistFragment instance that shows the new name, since the list sheet is apparently recreated.
- Tapping the "Attendance" row must make its `icon` visible.
- `secondImage` should move to a date where it is unticked, and `firstImage` should bring it back ticked.

The account-list test waits for two rows in rv1 and checks the names and the formatted amounts "500" and "120.50". It taps Asha's row and asserts that the CustomerListFragment2 sheet carries her `customerId` and eventually shows "Sale". The shared `row` and `sheet` helpers keep these lookups short.